Calls that show error dialogs across the app pass bare integers such as 101, 103, 105, 106, 109 and 120. A reader cannot tell which dialog each call means without looking up the code, and a typo would go unnoticed. Every call site, including the video-loading failures in the player, should name the dialog it means. Behaviour must not change.

In PlayerActivity, two kinds of failure show the same dialog, using the literal 103. The first is when there is no video URL to start the player with. The second is when any of the three video fetch paths errors: itemActions.getVideos, accountActions.getVideosByGuarded, and accountActions.getVideos. Other screens do the same thing with their own numbers: 101 for network failures, 105 for missing classifications, and 106 when there are no trailers. The settings toggles use 109 and 120. A bare 103 says nothing about meaning. I plan to refer to named constants on DialogUtils, and in PlayerActivity that constant is NO_VIDEO_RESOURCE_CODE. Putting the names next to showDialogWithCode keeps one place that holds the mapping, which is better than defining a local constant in each file.

The constants must keep exactly the current numeric values, so that the dialog lookup behind showDialogWithCode still finds the same content. I still need to confirm how DialogUtils resolves a code. Comments that cite a number, as in SearchFragment, ItemDetailFragment and SignInFragment, should be changed to name the constant too. I will also search for any remaining literal codes. A small test should check that each constant equals its old value, so that a later renumbering is caught.